Calling `n()` to set a value only works on the mediator class `e0_2`. Plain LiveData instances of `c0_2` have no such method, so code that sets values on them cannot use it. Every `c0_2`, and so every `e0_2`, should expose `n()` as setValue.

Right now `e0_2` defines `n(T)` as a thin final wrapper over `setValue`. Its parent `c0_2` defines the other short-named LiveData operations, `f`, `g`, `l` and `m`, but not `n`. A call to `n()` on a reference typed as `c0_2` therefore does not compile. The operation belongs on the LiveData level, because `setValue` is a LiveData method and not something special to the mediator. So I am moving `n` up into `c0_2` as a final method that calls `setValue`, and updating both class comments to match. The `e0_2` comment will say that `n` now comes from `c0_2`.

I cannot keep a copy in `e0_2` alongside the new one. A method with the same signature cannot be redeclared in a subclass of a final method, so `e0_2`'s own `n` has to be deleted rather than left as a duplicate. Callers on `e0_2` keep working, because they resolve to the inherited method. `setValue` still has to be called on the main thread, the same as before. A test should call `n` on a plain `c0_2` and on an `e0_2`, each with an observer, and check that both observers receive the value. I also need to check whether any subclass elsewhere declares its own `n(T)`, because that would now clash with the final method.